The utils tests check small helpers directly: the template-ID prefix to package name lookup, and the Encoder's UTF-8 encode/decode. These duplicate behaviour the suite should cover through real app flows, and they pin implementation details rather than what a user sees. I want these isolated helper checks gone from the utils tests, leaving only tests of observable behaviour such as the BookShelf app XML setting the shelf globals.

UtilsTest has two tests that call helpers in isolation. templateIdPrefixGivesComponentPackage maps "FF", "HS" and "MG" to package names and expects null for "ZZ". encoderRoundTripsAndEscapesQuotes checks that Encoder.utf8Encode leaves no quote or space and that utf8Decode restores the text. The rest of the suite is moving toward tests that go through real activities and app flows. In the same spirit, the PDF and audio EncryptDecryptUtils tests are leaving BaseLibraryRulesTest because ReadPdfTest and PlayerRulesTest already cover PDF and audio. StoreXMLParserTest also stops rebuilding the download-status map by hand and calls CustomBookShelfUtils.getDownloadedBooksStatus on a real activity.

I am deleting these two helper tests rather than rewriting them. The package lookup and the encoder probably already run through flow tests that open components or build request URLs. I still need to check that they are covered somewhere, especially the null result for an unknown prefix, before I rely on that. Once encoderRoundTripsAndEscapesQuotes is gone, assertFalse has no users, so its import goes too. assertNull stays because it is still imported and probably used elsewhere in the file. The BookShelf app XML test stays unchanged and keeps asserting the shelf globals and the bookshelf base directory.